When parsing the match tables response fails in MatchTablesObserver, the exception is silently swallowed. The caller then gets a success callback with code 0 and null data. A parse failure should be reported as an error, so the UI doesn't treat an empty result as valid.

Right now the observer looks up the parser class by name via reflection and calls its static parseFrom with the ByteString and a null receiver. It casts the result to TableOuterClass.Tables. Any exception from the class lookup, the method lookup, the invoke or the cast lands in a catch block that does nothing. Execution then falls through to data.data = obj with obj still null. Downstream code sees an apparently normal response whose payload is missing and can't tell it apart from a genuinely empty result.

I want the catch to pass the exception to onError and return right away, so data.data is never assigned and no success path runs. That reuses the observer's existing error channel instead of inventing a sentinel value. I also need to update the comment above the try to say failures go to onError. Whatever onError does with the exception probably deserves a look too. A test should feed bytes that fail to parse, or a parser class without parseFrom, and check that onError fires and the success path does not.